The item grid's drawing code is hard to read because its local variables have opaque names. The selection flag for each cell is called `i`, which looks like the loop index used a few lines later. The current item is `ir` and the game-state handle is `ms2`. The same game state is called `gs` in the neighbouring menu classes being tidied at the same time. I want these locals to have descriptive, consistent names so the usability and highlight logic is easy to follow. Nothing the grid draws should change.

In the cell-background loop, a local `i` is set to 1 when `col + row * getColumns() + getScrollIndex()` equals `getSelectedIndex()`, and forced to 0 when `count <= 0`. The draw call then picks `DrawHelper.selectedCellImage()` when it is non-zero and `DrawHelper.cellImage()` otherwise. Right after that, a separate loop uses `i` as its item index, so the same name means two unrelated things within a few lines. I'll rename the flag to `selected` and keep it as an int with the same 1/0 values. That keeps the `!= 0` test and the empty-list override exactly as they are.

In the item loop, `ir` holds `items[i + getScrollIndex()]` and is passed to `ItemCache.getItemByRef`. I'll rename it to `item`. I'll also rename `ms2` to `gs`, matching how `ItemBagMenu` and `ItemExchange` name their `GameState2.getInstance()` result. The usability expression keeps its structure: race match or requirement 3, the `gender` against `profession` check with its own 3 wildcard, and `level >= requiredLevel`. Only the receiver name changes. I'm not touching which player field is compared with `profession`; that pairing still needs its own look.

Every renamed local is scoped to its loop body, so nothing outside this method depends on these names. I need to check that `selected` and `item` don't shadow a field or another local in this method. A rendering test should pin down three things: only the cell at the selected index gets the highlighted image, no cell is highlighted when the count is zero, and unusable items outside the selected cell still get the tinted background. All three should behave the same before and after the rename.